The review submission screen for a car model still casts the result of every view lookup, such as `(RatingBar) findViewById(...)`, `(TextView)` and `(EditText)`. Since the generic `findViewById`, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The screen's behaviour should stay exactly as it is: the toolbar title, the overall rating and its label, the pre-filled sub-ratings from an existing review, and the review text. Only the noise should go, so the code reads cleanly and matches the rest of the project.

The setup code in `CarSubmitReviewActivity` finds each view with an explicit cast. It looks up the toolbar title through `toolbar.findViewById(R.id.action_bar_title)` cast to `TextView`. It finds the overall `RatingBar` and the `txvRating` label, then the six sub-rating bars: mileage, maintenance cost, safety, feature styling, comfort and performance. Last comes the `etReview` `EditText`. Every lookup carries a cast that the generic `<T extends View> T findViewById(int)` makes unnecessary, because the target type is inferred from the variable or field being assigned.

There is no bug here, only noise. The casts produce "redundant cast" warnings and make a long, repetitive block harder to scan. The logic that matters is the `response != null && getUserRating() != null && get…Rating() != 0` guards and the rating-change listeners. The casts bury it.

I will drop each cast and leave everything else alone. The declared types (`TextView`, `RatingBar`, `EditText`) stay. That keeps inference pinned to the same concrete type and keeps the calls to `setRating`, `setText` and `setOnRatingBarChangeListener` resolving as before. The alternatives would be to switch to view binding or to pull the repeated sub-rating blocks into a helper. Either would be a bigger, behaviour-touching refactor that this cleanup doesn't need. The inconsistent spacing in the `if(response!=null&&...)` conditions is tempting too, but I'll leave the expressions untouched so the change stays mechanical.

There are a couple of edge cases to confirm. `txvRating` and `etReview` are fields, so inference works from their declared field types. I should check that those declarations are still `TextView` and `EditText`. If either were declared as a plain `View`, removing the cast would change what compiles. The toolbar call goes through `toolbar.findViewById`, which is `View.findViewById`. That is generic only if the compile SDK is 26 or newer. The same requirement applies to the activity's own `findViewById`, whether that comes from `AppCompatActivity` or from a newer platform `Activity`. `BaseActivity` probably extends `AppCompatActivity`, given the `getSupportActionBar()` call, but I'll confirm the compile SDK and support library level before relying on inference. Since a wrong view type would now fail at the assignment instead of at an explicit cast, runtime behaviour is identical either way: a `ClassCastException` if the layout ever disagrees.

Nothing else in the file needs to change. If other activities use the same cast pattern, they could get the same treatment later. That is a separate decision, and I'm keeping this change to this screen.

Testing here means proving nothing moved. It should compile cleanly with the redundant-cast warnings gone. A screen test should check three things. First, the toolbar title is formatted with `carModel.getCarModelName()`. Second, the overall bar shows `overallRating` and the label updates through `changeOverallRatingText` when the bar changes. Third, an existing review pre-fills each sub-rating bar and the review text, while a stored sub-rating of 0 leaves its bar at the default and the field at 0. Moving each bar should still update its matching field.